Scene voice playback should honour the user's chosen play speed without failing when the prepared player's current playback parameters are not available. Right now applying the speed can break voice playback, which stalls scene learning and its end-to-end scene test.

In SceneMediaManager, the prepared listener applies Constants.SP.playSpeed only on CHANNEL_VOICE. It does this by reading mp.getPlaybackParams() and setting the speed on that object. If reading the current params fails, the listener throws before mp.start() and startPulse run. That failure could be a null result or an exception. It probably happens under Robolectric's ShadowMediaPlayer, which the new scene learning test relies on, and possibly on some devices. The voice then never plays.

I will build a fresh PlaybackParams, set only the speed, and pass it to setPlaybackParams. That removes the read entirely, which I prefer to guarding the read with a null check or catch. The trade-off is that any pitch or audio-fallback values already on the player are no longer carried over. For a player that was just prepared, those are probably still the defaults, but I should confirm nothing else sets them earlier. BGM and other channels keep the same code path. A test should prepare a voice clip and check that it reaches playback with the configured speed, which the scene page-flow test covers.